When the WeChat login request comes back with an empty (null) body, the login flow goes silent: no success and no error reaches the handler, so the caller is left hanging. A null-body reply should be reported as a failure so the UI can react.

In WeChatLogin, the onResponse callback only acts when response.body() is non-null. In that case it reads the headers and posts HANDLER_GET_SEQUID with the parsed Weixin id. A null body skips the whole block, and the comment even says the listener is never called for it. Exceptions inside the try go to the catch, which prints the stack trace; whether that path also notifies the handler still needs a look. Either way, a successful HTTP call with no body is a dead end for whoever waits on mHandler.

The simplest fix follows the existing pattern. I add an else branch that sends HANDLER_ERROR as an empty message, since it carries no payload, and I update the comment to match. I assume the handler already treats HANDLER_ERROR as a login failure, but I should confirm that. A test should check that a null-body response delivers exactly one HANDLER_ERROR message and no HANDLER_GET_SEQUID message.